The upward and downward tile scans in `Player3` are hard to read because their loop counters have unhelpful names. `jump0` holds the tile level of the row being examined, and `jumpCount2` counts how many rows the scan has moved. Neither name says so, and `jump0` next to the real `jumpCount` is easy to misread. One of these scans already uses `steps` for the row count, so the methods are also inconsistent. I want these counters to have names that say what they hold, the same way in every scan, without changing any player behaviour.

Several methods in `Player3` walk a column of tiles one row at a time. Each row is 20 pixels. A scan either moves up, with `y -= 20` and the level increasing, or down, with `y += 20` and the level decreasing. Each one keeps a local `jump0`, which starts at `startTile` and tracks the tile level of the current row. The first collision method and the jump-request method also keep `jumpCount2`. It starts at 0 and goes up by one per row, except in the jump-request method's upward scan, where it is never incremented. From these, `jumpCount` is derived as `jump0 - startTile`, a signed level offset from the start. The scans compare `hitDelta == jump0` to find a floor at the expected level, and `hitDelta < jump0` to spot a lower first row. They stop at level 15 going up or level 0 going down.

The trouble is only in the names. `jump0` reads like a jump value rather than a level, and it sits right beside `jumpCount`, which really is a jump distance in levels. `jumpCount2` suggests a second copy of `jumpCount`, but it counts scan steps and is never signed. The method around line 2181 already does the same thing with `int steps = 0` and `steps++`. So the codebase already has a clear name for that counter, and the other scans just don't use it.

I'll rename `jump0` to `rowLevel` everywhere it appears. That covers the two-direction collision scan, the climb scan near line 2181, the step-climb check that looks for a higher step, and the jump-request scan. I'll rename `jumpCount2` to `steps` in the two methods that have it, which matches the existing method. I'll keep `jumpCount` as it is. It describes a real jump distance, and the nearby comments ("after climbing jumpCount levels") refer to it by name. I'm not going to merge the near-duplicate scan loops into a shared helper, even though they clearly share a shape. Their conditions differ in small ways that matter: `>= 0` versus `<= 0` versus `> 0` on `jumpCount`, whether they return or carry on after `requestJump`, and the door and water checks. That refactor would put behaviour at risk, and behaviour is exactly what has to stay fixed here.

The main thing to check is collisions. In each method I need to confirm that no other `steps` or `rowLevel` already exists, whether as a local, a field or a parameter, that the new name would shadow or clash with. The method that already declares `steps` doesn't have `jumpCount2`, so it only gets the `rowLevel` rename. I also need every use to move together: the increment and decrement sites, the bound checks (`rowLevel >= 15`, `rowLevel <= 0`), the first-row checks (`steps == 0`, `steps != 0`), and the landing offset `steps * 20` passed to `landOnTile`. If one site is missed in a method, it won't compile, which is a useful safety net. If a site is missed in a method that still happens to have another variable of the old name in scope, that is not a safety net, so I'll search for any leftover `jump0` or `jumpCount2` afterwards.

Nothing outside these locals should need to change. They are method-local, and nothing else in this class should depend on them. The existing comments already talk about "tile level", which fits `rowLevel` well.

Since nothing should behave differently, a test should pin down the scan outcomes rather than the names. It should cover four cases. An upward scan where the first row above is lower should still align or request a jump. A downward scan onto tile 23 or 18 should still pass an offset of rows scanned × 20 to `landOnTile`. The ground case should still stop at level 15, and the downward scan should still stop at level 0. A matching floor in the very first row below should still produce no jump request. Running these before and after the rename should give identical results.